Matching a comma-separated tag-code string to positions in a dictionary list is done in several places: GuestMoreView and the CollectHouse and Guest drop-down menus. GuestMoreView borrows a static helper from a drop-down menu. The whole-id matching should live in one shared dictionary utility, so that every view marks selected tags the same way and no view depends on a menu class.

Right now GuestMoreView walks the guest label list and calls GuestDropDownMenu.containsId for each code. That helper does an indexOf scan and checks that the characters on either side are not letters or digits, so "1" does not match inside "12". CollectHouseDropDownMenu.updateTagUI and GuestDropDownMenu.updateTagUI each have their own copy of the same loop that builds a position set. I want one utility in DictUtils that takes a dict list and the id string and returns the matching positions. Then containsId can go away, and GuestMoreView no longer imports the menu class.

In GuestMoreView I compute the picked positions once, before the loop, and test membership by index. The later branch that removes template tags stays as it is. The shared method has to keep whole-id semantics, and I still need to decide how it treats a null id string, since containsId threw on null. Tests should cover "1" against "12", codes at the start and end of the string, an empty string, and null.